The test helpers can start the local drive server and sign in an account, but there is no simple way for a UI test to get onto the main screen. Tests that want to check the file tab need a user who has already accepted the privacy terms and granted permissions, a loaded first page, and a way to wait after a tap or back press until the list reloads.

Right now DriveHost only starts the server and signs an account in through DriveAccounts. A test for browsing folders has to get past what a fresh install shows: the privacy agreement and the permission requests. Then it has to wait, because the pages load from the server on background threads and post their results to the main looper. I want one call that sets PrivacyPrefs to enabled, grants everything PermissionHelper asks for plus POST_NOTIFICATIONS (probably not in that list on every API level, so I grant it explicitly), builds MiDriveFamilyActivity through setup(), and waits.

Idling the main looper once is not enough. The network call runs on another thread, so its callback may not be queued yet. So the wait loops 20 times: advance the main looper by 100 ms, then sleep 50 ms so the background threads can finish and post. That is crude but needs no hooks in app code. I make the wait public because a test also needs it after a tap or back press. FileFragmentTest should pin down the whole flow: the root shows Alpha and Beta, tapping Alpha shows Inner and not Beta, and back shows Beta again. That needs a click helper in Screens.